Play-along in the score viewer shows only a progress value for the current step on the card's page. It shows nothing that marks the bar actually being played. I want 故乡, which opens with its timeline cursor on, to behave like this: a double tap starts the metronome, and a cursor in the play-along colour moves on the page bar by bar with the beats. The cursor should carry on onto the second page, and the metronome should stop by itself at the song's end. When a loop A-B is set by tapping two bar lines, the running metronome should bring the cursor back to A. In a two-page spread, the viewer should keep the playing bar in view.

Today the song card's progress source (PageLoopAction) returns a float. On the viewer's current page that float is the view model's progress through the current step, from 0 to 1, and on any other page it is 0. So the card can draw a progress line, but nothing says which bar is playing or where on the page it sits. The canvas also has nothing that keeps the playing bar visible in a spread. Loop A-B is only covered by a unit test in PlayAlongFollowTest. That test builds a bare PlaybackViewModel with a hand-made Timeline and calls MetronomeBeatHandler.invoke twelve times. It never shows that the real metronome drives the cursor through the real viewer.

The card already remembers one value per page, so the cleanest fix is to change what that value is rather than add another overlay. I will have PageLoopAction return PlayerActionHandler 22's result for the page: the current step's PointInfo, whose x moves with the beats, or null on any other page. That reuses the existing tap and step logic instead of working out a position a second time in the card. In drawPlayback I will launch FlingScroller as an effect keyed on the state, the size, isPreviewing() and canSwipePages(). FlingScroller ends at once outside a spread, so the effect restarts whenever the spread or the play-along changes.

The main risk is that the pieces only work in isolation. I want the proof to go through the opened viewer, so I am moving the loop A-B test into ScoreViewerTest as an end-to-end test and deleting the unit version from PlayAlongFollowTest, along with its class-doc sentence and its List import. The model is reached through DrumMetronome.defaultLock: the listener's onBeatReset is a MetronomeBeatHandler, and its receiver is the view model. That link is a bit indirect, and it needs a look if the listener wiring ever changes.

The drum engine streams in real time, so a helper has to sleep 20 ms and also idle the main looper for 20 ms each round. It stops when a condition holds or after 1000 rounds, and records each new value of waitCursor. To tell whether the cursor is actually drawn, I render the view to a bitmap and count pixels that equal the default cursor colour, 0xFF32CD32, sampling every second pixel. A cursor that exists only in state would pass a state check, and this test closes that gap.

The first test checks several things. No cursor pixels appear before the double tap, and isPreviewing() is true after it. Some cursor pixels appear once beatsElapsed reaches 2. The steps run 0, 2, 4, 6 until the metronome stops on its own, with 16 beats elapsed, four bars of four. Each step of two crosses a line or page change, which take no beats. At the end, resolveCurrentSegment() is on index 1, the second page. The second test checks loop A-B. It turns on setFollowing(true), since no viewer control sets A-B mode yet. It then makes two taps on 故乡1.png, each a page tap through StateCallback followed by PlayerActionHandler 19, and checks that endCursor is 0 and jumpCursor is 3. After the double tap, the steps must be 0, 2, 0 by the time barCount reaches 3, so the cursor goes back to A instead of on to the second page. The metronome must still be running, and a final double tap stops it.

The real-time loop is the fragile part. The 20 s cap keeps a broken run from hanging the suite. Recording only changed steps keeps the assertions independent of how many beats land in each 20 ms slice.